The login repository's results use a wrapper type called Result2, which says nothing about what it holds and hints at some other "Result" it must be told apart from. Give the network-call result type a clear, descriptive name throughout the repositories, so that callers and readers understand the API without digging.

In the login repository interface, phoneLogin and guestLogin are declared to return Result2<LoginResponse>, and unregister and sendVerifyCode to return Result2<Unit>. loadUserInfo returns nothing and keeps its shape. The type comes from the repository network package. The name carries no meaning, so I am renaming it to NetworkResult and changing the import and each of the four signatures.

I could add a typealias so the old name keeps working, but then two names exist for one thing, and the point is to drop the vague one. Every implementer has to change in the same step. LoginRepositoryImpl and PayRepositoryImpl both use the shared transformer, whose named arguments are being renamed along with it. Callers such as view models that check the result type probably need updating too, and I still need to look at them. The renamed type's behaviour is not changing, so a clean build with every call site updated is what must hold. Any existing repository tests should still pass unchanged.